The presenters compare server error codes against bare numbers: 0 for success, and 100 for the "do nothing" case that skips refresh stopping and error pages. These literals are repeated across the home screen, the family album, the family women section, courses and other places. A reader cannot tell what 100 means without digging, and a typo in one place would quietly change behaviour. The codes should be named in one shared place in the base library, and every presenter should use those names. Nothing a user sees should change.

Right now HomePresenterImpl checks `getErrorCode() == 0` in several callbacks. These include the cover URL for the photo wall, the family album, the switch function list, the Jygy info, the today-class list, the course page data and the box state check. In two places, the family album branch and the course page branch, it also checks `!= 100`. That decides whether stopRefresh runs, and in the course page branch also whether the error handling after it runs. The comments already put these numbers into words. Code 100 skips stopRefresh, and code 0 with non-empty data sets the cover URL. But the code itself says nothing. The same pattern repeats in FamilyWomenPresenterImpl, FamilyAlbumPresenterImpl, KcPresenterImpl and probably other presenters too.

The fix is to name the two values once, in a `ResponseCode` holder next to `BaseResponse` in the baselibrary response package. It gets `SUCCESS` for 0 and `NO_ACTION` for 100. Each presenter imports it and swaps the literal for the name. The existing comments describe code 100 as producing no view call and no stopRefresh, so "no action" fits. I'm keeping the names plain so the comments still read correctly next to them.

I considered adding a helper to `BaseResponse`, something like an `isSuccess()` method. The comparisons here are always combined with data checks inside one `if`, though, and the `!= 100` checks sit in else branches. So a plain constant is the smallest change that keeps every condition exactly the same. An enum would not work as neatly either, because `getErrorCode()` returns a number that is compared with `==` and `!=`. The constants need to be compile-time int values so the comparisons keep working without conversion. I'll make sure they are `static final int`.

Behaviour must not move at all. The What4Now branch has a comment that mentions code -1, which shows the error page without a toast. I'll leave any -1 handling as it is, because this change only covers 0 and 100. Every other condition stays exactly as it is: the `getData() != null` checks, the `TextUtils.isEmpty` checks and the size checks. In FamilyWomenPresenterImpl, one argument is built from the inverted condition `!= 0`. That one has to become `!= ResponseCode.SUCCESS`, not be flipped. Each replacement needs the same care, keeping `==` as `==` and `!=` as `!=`.

Other files change too. Any presenter or model that compares against 0 or 100 as an error code should switch to the constants. I still need to search the project for leftover `getErrorCode() == 0` and `!= 100`. I also have to tell these apart from unrelated zeros. For example, `getFamilyAlbum(0, ...)` passes a page or start argument, not an error code, so it stays as it is.

For tests, a small unit test should pin `ResponseCode.SUCCESS` to 0 and `ResponseCode.NO_ACTION` to 100. That way a later edit cannot shift the server contract without anyone noticing. Beyond that, the presenter behaviour should stay identical. Where tests exist, feeding a response with code 0, then 100, then some other code into the home album callback should give the same view calls as before. With 0 it loads the data. With 100 there is no stopRefresh. With anything else there is a stopRefresh.